The result type that the step-by-step math solvers return is called simply "Solution". That name is vague. The object is really a block of working lines plus an answer and a flag. A bare "Solution" is also easy to confuse with other things in a growing app that now covers more than math.

The result type should get a name that says what it holds. The dispatcher, its background task and every solver should use that name consistently. No solver's output or behaviour should change.

SolverDispatcher passes work to the per-topic solvers. Its solve, dispatch and solveInput methods all return a Solution, and so does its SolveTask, an AsyncTask that runs off the main thread. CalculusSolver builds one from a list of working lines, an answer string and a boolean. The name says nothing about that shape, and it is generic enough to read ambiguously next to unrelated features. I am renaming the type to WorkingsBlock. Wrapping the old type, or keeping an alias, would leave two names for one idea, so I prefer a straight rename.

Behaviour must stay exactly as it is. dispatch still catches any solver exception and returns null. Types with no branch (NONE, INDICES_LOG_SURD, MATRIX_DETERMINANT) still return null. solveInput still returns null for text made only of word characters and whitespace. solve still calls setMode before dispatch, so an "angle=" entry still overrides the topic's angle unit. Only the type names change.

The rename reaches beyond this file. SolveTask's generic parameter and the types of doInBackground and onPostExecute change. SolveListener.onResult, which onPostExecute calls, probably takes the old type and needs the same edit. CalculusSolver's solve, differentiate and minMaxValue change to build the new type. I still need to check the other solvers and every UI caller that reads the result. A test should confirm the project compiles. It should also confirm that dispatching a known calculus entry gives the same working lines and answer as before, and that the null cases still return null.